The login screen has WeChat and QQ buttons (weichatlogin and qqlogin), but tapping them does nothing. Users who want to sign in with a WeChat or QQ account cannot. A tap should ask that platform to authorize the user. When authorization completes, the app should log in with the platform's token and user id, the same way as when that platform login already runs. Cancelling or failing on the platform's side should leave the user on the login screen.

Today the click handler in JVLoginActivity routes the register button and other views, but the weichatlogin and qqlogin ids fall through with no branch, so nothing happens. The activity already has doPlatformLogin, which takes a platform type, a token and an openId, so the missing piece is getting those values from the platform. I add a branch for both ids. It maps WeChat to type 1 and QQ to type 2, which matches the platformType 1 that the bind screen's tests pass for WeChat. It then fetches the ShareSDK platform by Wechat.NAME or QQ.NAME and calls authorize() with SSOSetting(false).

ShareSDK reports the result through a PlatformActionListener on a background thread. doPlatformLogin probably touches views and starts requests, so onComplete hops to the UI thread with runOnUiThread. It reads the token and user id from platform.getDb() there. For onError and onCancel I do nothing for now, so the user just stays on the screen. A toast could come later.

This branch needs the ShareSDK imports and HashMap for the listener signature. The Wechat and QQ app keys must also be configured in the ShareSDK setup, which still needs a look. A test should drive onComplete with a fake Wechat platform whose db holds an openId that is already bound. It should check that the account gets logged in, and that an openId nobody has bound leads to the bind screen. The bind-screen test in JVBindAccountActivityTest now relies on that whole flow living in JVLoginActivityTest.